Across the app, view lookups still wrap their results in casts that do nothing, such as casting to View or to the type already returned. This is lint noise and clutters the UI setup code. Clean these redundant casts up project-wide without changing any behaviour.

In FileDetailMyCloudActivity, viewFileNoteInfoCount and viewFileNoteInfoCountLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with the newer generic signature infers the field's type, so the cast has no effect and lint probably flags it. The same pattern shows up elsewhere. There are (View) casts in the settings activities, the upload screen's cloud rows and the note popup buttons. There are two (SwipeRefreshLayout) casts on a GCViewUtils helper that probably already returns that type, and an (int) cast on getInt.

I only drop casts that are plainly redundant. The (TextView) casts next to these stay, since they still narrow the type under the older non-generic findViewById, and removing them would mean relying on the compile SDK. A null result behaves the same with or without the cast, so the isDir branch and everything after it are unaffected. There is no runtime behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are enough to confirm the change.